The user-profile screen routes its loaded user data through a Handler named collectHandler, and the class comment repeats that name. The name suggests favourites or collections, which misleads anyone reading or maintaining the screen. The handler should have a name that says it delivers user information.

In PersonActivity, a worker thread loads the signed-in user's data and builds a Message. It then calls collectHandler.sendMessage(msg) so that views are only touched on the main thread. The handler's Javadoc says it handles user info (用户信息处理), and it dispatches on 0, -1 and -2. The name collectHandler looks carried over from some collection screen and says nothing about what this one does. CommentPubActivity has the same problem, so I am renaming its handler to commentHandler at the same time.

The fix is a pure rename to userHandler. The field, the sendMessage call, the class Javadoc and the inline comment all need to change so they stay consistent. Behaviour does not change. The message codes and the handleMessage body stay as they are. I should search the project for any other reference to PersonActivity.collectHandler. The field is package-private, so other classes could in principle use it. No new test is needed beyond confirming that the project compiles and the profile screen still fills in.